The test helper Javadoc for logging in students and parents mentions internal codes such as PL1, SC1 and PA5. A reader who doesn't know those codes can't follow them. The comments should describe the login steps in plain words, so the tests read on their own.

The Javadoc on loginStudent in AppTestBase describes the student login. It sets the student role, picks school 2001 from the school list, stores it, and saves the account login through LoginViewModel. The comment tags those steps with "(PL1)" and "(SC1)". The loginParent comment opens with "PA5 with the md5 password". These short codes are probably from some step or case numbering kept outside the code. The comments only make sense to someone who has that list, and the labels can drift from it without anyone noticing.

I'll drop the codes and keep the plain description, since the prose already says what each step does. Rewriting the codes as longer explanations adds nothing. The same kind of label sits in other test comments, such as the "(PA5 …)" note in RoutesTest and the "M6:" and "(SC1)" notes in InsteadSignTest. Those need the same cleanup so the codes don't linger. Only comments change, so the behavior of the tests stays the same.